TagView and many other views and fragments look up their resources through separate per-type holder classes: DimenResources, IdResources, LayoutResources and, elsewhere, DrawableResources and StringResources. This is not how Android code normally refers to resources, and it splits one concept over several imports. The code should use the standard generated com.facebook.R class with its nested layout, dimen, id and drawable groups, so it reads like ordinary Android code and depends on one resource source.

Right now TagView's constructor inflates its layout through LayoutResources.photo_gallery_tag_view. It reads two dimensions, the touch-target padding and the bubble arrow length, through DimenResources. It finds the bubble, the label and, for removable tags only, the remove button through IdResources. Each lookup goes through a holder class of its own. Sibling views such as TextRowView, PhoneEntryView, LabelValueRowView and TaggingPhotoGalleryFragment follow the same pattern, with drawables and strings as well. Nothing is broken, but each file pulls in several near-duplicate imports, and every reference departs from the usual Android idiom.

I will replace the holder imports with a single com.facebook.R import and map each reference to the matching nested class: layout, dimen and id here, drawable in the contacts rows. The resource names stay exactly the same, so behaviour does not change. The padding math stays as it is, with the top padding equal to the touch padding minus the arrow length. The remove button and its fade controller are still created only when removable is true. The one thing to confirm is that R really contains every name these files use, such as tag_typeahead_bubble_arrow_length, tag_remove_button and orca_item_background_holo_light. I should also confirm that android.R.drawable.list_selector_background stays fully qualified, so it does not clash with the new R import.

This change spans many files, so each one must be converted in the same pass. Any file left importing the old holder classes blocks their removal. A compile check is the main test. A simple inflation test that builds a removable TagView and confirms the bubble, label and remove button are found would show the ids still resolve.